The email field's loading spinner in the new-user dialog is built on `LoadingIcon`, a control that other screens also use for things that are not loading at all, such as the upgrade crown and a question-mark notice. The dialog should use the general-purpose icon control from the same package instead. It should look and spin exactly as it does now, so that callers share one icon type and `LoadingIcon` can stop being relied on.

Today `NewUserDialogPane` keeps a `LoadingIcon` field. It creates it through `ComponentFactory` and gives it a 5px top and right margin in the `StackPane`. The icon starts hidden and invisible to layout via `NodeThemes.setVisibleManaged`. The image comes from `CONTROL_PANEL_LOADING_IMAGE` through `setImage`, sized with `setImageSize(15, 15)`. A `RotateTransition` then spins it once every 3000 ms until `stopLoading` stops it. Nothing here depends on loading-specific behaviour; the class is used as a plain image node.

I am switching the field and the factory call to `Icon`, and the image call to `setIcon`. I keep `setImageSize(15, 15)`; that assumes `Icon` still offers it, which needs a look. The edit-user question-mark icon also keeps `setImageSize` after moving to `Icon`, which makes the assumption likely. Keeping `LoadingIcon` as a thin alias would be less churn. But the goal is one icon type, so I am migrating every caller rather than leaving two names in use. The table container, Jira import dialog, SAML and branding settings panes, and the menu entry crown move alongside. Size calls are mixed across them (`setSize`, `setIconSize`, `setImageSize`), so each needs checking against what `Icon` exposes. The animation only needs a `Node`, so it is unaffected. A test should check that the email loading icon starts hidden, shows the loading image at 15×15 and rotates while verification runs. A project-wide search should confirm no `LoadingIcon` references remain.